AppDatabase_Impl builds its five DAOs lazily, each with its own inline lambda that calls the matching factory. The wanted outcome is one named initializer that is shared by all five fields and picks the DAO by an index. Each field must still get exactly the DAO type its accessor casts to, and each DAO must still be built only on first access, never in the constructor.

Right now the constructor hands LazyKt.lazy a separate lambda for each field: _transactionDao, _dueBillDao, _budgetDao, _goalDao and _walletDao. Each lambda calls newTransactionDao, newDueBillDao, newBudgetDao, newGoalDao or newWalletDao with this. I want a single class to carry all of them. It will be a Function0 that holds the AppDatabase_Impl and an int index, and its invoke switches on the index to call the right factory. It lives in package unnamed, so the file needs an import, and the factories have to be reachable as static methods from there. That probably needs a look at their visibility.

The main hazard is the mapping. The accessors cast the lazy value, so index 0 must be transactions, 1 due bills, 2 budgets, 3 goals and 4 wallets. Any mismatch only shows up as a ClassCastException on first use. The switch sends every index that is not 0–3 to the default, which builds the wallet DAO. A wrong index would therefore quietly produce a WalletDao rather than fail early, and I keep that in mind when numbering. I am updating the constructor comment to say each initializer has its own index. A test should open each of the five DAOs and check its type. It should also confirm that nothing is constructed until the first access and that repeated access returns the same instance.